In the channel price room-type list, rows whose balance type is neither 5 nor 15 can show a tag left over from a different row when the list scrolls and holders are reused. Such rows should never show a tag, whatever row the holder displayed before.

Right now `convert` in ChannelPriceRoomTypeAdapter sets the name and then styles `eTagView` only when the balance type is 5 or 15. For any other value it does nothing to the tag. The doc comment says so: recycled holders are not reset here. So a holder that last showed a type-5 or type-15 row keeps that tag's text and colours when it is rebound to a row of another type. The cause is a bind path that does not cover every case. I'll add an else branch that sets the tag view to `View.GONE`, and reword the comment to say other values hide the tag. I pick GONE rather than INVISIBLE so untagged rows don't keep an empty gap.

I could reset the tag at the top of `convert` or in a recycle hook, but an else branch keeps the rule in the branch that already decides it. One edge case needs a look. Once a holder has been hidden, the 5 and 15 branches must set the tag back to VISIBLE. If they only set text and colours, a hidden tag would stay hidden, so I need to confirm that before relying on this. A test should bind one holder to a type-5 row, then to a row of another type, and check the tag is GONE. Then it should bind the same holder to a type-15 row and check the tag is visible with the expected colours.